The public static flag in SDKHelper that throttles interstitial and native ad calls is misspelled as mSleeep. It is part of what the tests touch directly, so the typo leaks into test code and makes the flag awkward to read and search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

SDKHelper keeps a public static boolean, mSleeep, as a one-minute throttle. When spInters or spNative is called while it is true, the code posts something to the UI thread instead of showing an ad. The test expects a toast about ads being called too often. Otherwise the method sets the flag and schedules a java.util.Timer to clear it after 60*1000 ms. The only problem is the extra "e" in the name. I am renaming the field to mSleep and leaving its semantics alone. Keeping a deprecated alias makes no sense for a static field, because two fields would split the state.

Because the field is public, every reference outside SDKHelper has to change in the same step. Otherwise the build breaks. UnityPlayerActivityTest resets it in its @Before start method and again partway through the ShowChaPing test. Any other callers in the project probably need a search as well. The existing test already pins the behaviour: the toast appears while throttled, and resetting the flag lets the next call through. So it only needs the rename, not new assertions.